The Parcelable creators, including the one for zzit's bundle holder, reach every tagged-field helper through an extra nested name: ParcelHelper.FieldCodec.writeHeader, readBundle, checkSize, skipField and so on. That extra level adds noise to code that is already long and repetitive. It also ties every creator to where the codec happens to sit inside the helper. The helpers should be callable directly as ParcelHelper.writeHeader, ParcelHelper.readHeader and so on from each creator. The wire format and the read behaviour must stay exactly as they are today.

This creator writes zzit as three tagged fields. Fields 1 and 1000 each get an int with a header of size 4, and field 2 is written last through writeBundle. The payload length is then patched into the slot at start - 4. On the read side, readHeader gives the end position, and the loop switches on the low 16 bits of each header. Ids 1 and 1000 go through checkSize before their readInt, id 2 goes through readBundle, and anything else goes to skipField. The bundle starts as null, so a parcel without id 2 still gives a null bundle. Every one of these calls currently goes through ParcelHelper.FieldCodec. Today ParcelHelper is used here without an import of its own.

I want each creator to call the codec methods straight on ParcelHelper and to import it explicitly from unnamed.ParcelSupport. I could keep FieldCodec as a thin alias that forwards to the new methods, but that leaves two ways to spell the same call, and the creators would probably drift between them. A static import would hide where the helpers come from in files full of unclear field names. A plain qualified call with one import keeps each call site readable and makes it obvious which helper does the encoding. This is a rename of call sites only. The switch on header & 0xffff, the order of the writes and the length patch all stay as they are.

The same edit has to land in every creator that uses FieldCodec, such as the ones for WalletFragmentStyle, the map options, MatchAllFilter and Operator. Once they are done I still need to search the project for any leftover FieldCodec references before that nesting can go away. A test should round-trip a zzit through writeToParcel and createFromParcel and check that fields 1, 2 and 1000 come back unchanged. It should also check that a parcel without id 2 gives a null bundle and that an unknown id is skipped, not rejected.